When the active event changes and its appscripts sources are dropped, scripts can still `require()` modules from the old event because the cached compiled module keeps being reused. After such a change, scripts should no longer see the previous event's modules.

Right now `loadSource` compares the document's current revision with the validator. If they match, it returns NOT_MODIFIED, so the module system keeps its compiled module. That check only looks at the revision string, not whether the sources still exist. When the event is left and the appscripts sources are cleared, the revision can still equal the cached validator, so `require('lib/util')` keeps resolving. I'll short-circuit only when `getSources()` is non-null and the revision matches. Otherwise I fall through to building a fresh `ModuleSource` from `getJsSourceCode`, which should then fail for a missing module instead of serving stale code. The class comment should mention that dropping the sources also invalidates the cache.

The same teardown probably also needs to clear the actpax property store, so scripts stop seeing stale values too. A test should check two things. While the event is active, `typeof require('lib/util').stamp` is a function. After the change, `require('lib/util')` errors and `context.actpax.get(...)` yields null.